The recompose lambda that re-runs ChosenOptionRow uses unclear type and helper names for its modifier field, its constructor parameter, the composer cast and the changed-flags helper. Nobody reading it can tell that these are Compose's Modifier, Composer and flag-update call. I want it written against the public Compose runtime and UI API, matching the sibling option lambdas, so it is readable and type-checked against the real library.

Today ToggleLambda keeps its modifier as androidx.compose.ui.d_2 and takes one in its constructor. In invoke it casts the first argument to o2.j_2, unboxes the second as an Integer and throws the value away, then computes the flags with o2.m2_2.a(1). These names are unclear, but their roles are plain: a Modifier, the Composer, and Compose's changed-flags update. The fix is to type the field and parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags with the same fixed 1. That keeps the behaviour, and every instance still sends the same value. I'm applying the same change to the other option lambdas so they all read alike, rather than leaving aliases in place.

Callers that build ToggleLambda now need to pass a real Modifier. In some sibling lambdas the target composable takes the composer and then the flags last, instead of flags first, so I need to check the ChosenOptionRow call in this file against its actual signature. toggleCallback and deleteCallback are both Function0, so swapping them would still compile; their order must stay as it is. A test should invoke the lambda with a Composer and check that ChosenOptionRow gets the captured panel, checked state, both callbacks in order, the modifier, and the flags from updateChangedFlags(1).